The start screen only ever shows the picture tab. The app already has screens for video editing and screen recording, and it saves finished videos, but none of this is reachable from home. There is no way to browse or replay saved work either. Home should get a bottom bar with video, picture and mine tabs, and it should still open on pictures. The video tab should lead to each video tool through the album picker. The mine tab should list saved videos newest first, refresh when it is shown, play a video when tapped, and link to the picture edit records.

Right now HomeActivity is a bare AppCompatActivity. On a fresh start it adds a PicFragment straight into android.R.id.content, and that is all it does. There is no layout of its own and no navigation. ScreenRecordActivity, VideoClipsActivity, the other video editors, VideoDetailActivity and PicEditRecordActivity all exist but have no entry point from home. The videos the editors save end up under the root path's "/Product" folder and nothing lists them.

My plan is to give HomeActivity a real layout, activity_home. It will have a container, flContainer, and three tab views: tvVideo, tvPic and tvMine. The activity will implement View.OnClickListener. A click marks the chosen tab as selected and replaces the container contents with a new VideoFragment, PicFragment or MineFragment. When savedInstanceState is null, onCreate simulates a click on the picture tab, so the current behaviour of opening on pictures stays the same. I considered keeping all three fragments alive and using show/hide. I chose replace because it is simpler, and because MineFragment needs to re-read the folder each time it appears anyway. With replace, onResume runs on every tab switch.

VideoFragment binds its entries with a small FragmentVideoBinding: tvClips, tvMerge, tvCharacter, tvRotate, tvSticker, tvCompress and tvScreenRecord. The editing entries request media permission through StkPermissionHelper. Then they set AlbumActivity.sVideoType, enterType and sHasAgain, and start the album. The album already routes a confirmed pick to the right editor based on enterType. The clips entry, for example, should end up at VideoClipsActivity with sVideoPath set. Screen recording has no pick step, so it probably starts ScreenRecordActivity directly.

MineFragment uses FragmentMineBinding, which holds tvPicRecord and rvProduct, and shows a linear ProductAdapter. In onResume it lists the files under PathUtil.getRootPath() + "/Product" with FileOps.getFileList and sorts them by modified time, newest first. It then maps them to ProductBean entries built from the path and name. Tapping a row sets VideoDetailActivity.videoPreviewUrl and videoPlayTitle before starting that screen. Tapping tvPicRecord opens PicEditRecordActivity. There are a few edge cases. If the folder is missing or empty the list must be empty, not a crash, and I need to confirm that getFileList handles a missing directory. Files with equal timestamps keep the order FileOps.getFileList returns them in, because Collections.sort is stable, which is acceptable. The duration text in each row comes from the adapter, and I should check that it reads the real video length.

There is a related back-arrow case in the merge flow. Leaving AlbumActivity through ivBack without picking anything must leave VideoMergeActivity's two-item list unchanged, and must not finish that activity. I'll add that check to VideoEditTest, then reopen the album and pick normally.

The home-screen tests should check the following. The video tab's screen-record entry starts ScreenRecordActivity. The clips entry goes through the album: a real one-second clip in Movies, served by a MediaStoreProvider, gets picked and confirmed, which reaches VideoClipsActivity with that clip's path. On the mine tab, an empty folder gives zero rows. After writing two clips with increasing lastModified and switching tabs away and back, there are two rows. The first row is v2.mp4 with duration "00:02", and tapping it fills VideoDetailActivity's static fields. The picture-record entry starts PicEditRecordActivity. Tab clicks have to be followed by idling the main looper before reading the tab's views, because of the fragment transactions.